When a transaction DAO is closed while a transaction is still open and the rollback fails, for example because the database connection has dropped, the underlying JDBC connection is never released. Closing should still release the connection, and the rollback failure should still reach the caller as a DaoException.

Inside TransactionDaoImpl.close, an open transaction is rolled back and then the connection is closed. If rollback throws an SQLException, the call to conn.close is probably skipped, so the physical connection leaks. Over time that can drain a pool. The fix is to close the connection in a finally block, or an equivalent guarded path, that runs whether or not the rollback succeeds. The rollback failure is still wrapped and rethrown as a DaoException, so callers still learn the transaction did not end cleanly. I prefer this to swallowing the rollback error, because swallowing it would hide a real problem. If conn.close also throws, I keep the rollback exception as the primary error so the original cause is not lost.

The test opens a DAO and wraps its conn field in a Connection proxy whose rollback always throws. It then begins a transaction and calls close. It asserts two things: a DaoException is raised, and the real underlying connection reports isClosed afterwards. This test relies on the conn field being reachable from the test package. Whether beginTransaction might also call rollback and trip the proxy early needs a look.